The place-detail click listener types the fragment's `analytics` marker as the app's own `MapMarker`. The fragment now holds that field as a Google Maps `Marker`, so the listener no longer agrees with it. The listener needs to match so the code compiles and the navigation destination still comes from the marker's position.

Today `HubPlaceDetailClickListener` reads `fragment.analytics` into a local `MapMarker` in two places. It then calls `getPosition()` to fill `destLatitude` and `destLongitude`, and both stay null when there is no marker or no position. In the fragment, `analytics` is being retyped to `com.google.android.gms.maps.model.Marker`, and `pageAdapter` to `GoogleMap`. `MapReadyCallback` already stores the result of `googleMap.addMarker` there. So the old local type no longer matches the field. The smallest fix is to import the Google `Marker` and use it for both locals. I am not adding a conversion or wrapper, because the logic only needs `getPosition()` returning a `LatLng`, which `Marker` provides directly.

The null checks on `marker`, `marker1` and the position stay as they are, so the no-marker case still yields null destinations. I still need to check whether `app.map.MapMarker` has any other users before anyone thinks about dropping it. A test should pin down that a marker at a known `LatLng` yields those exact destination coordinates, and that a missing marker yields nulls.